When the purchase-list quote page is opened under a tender project that has no matching decision record, the quote buttons such as "query new quote" fail. Under such a project, clicking them should still reload the latest quotes into the entry instead of breaking.

In SrcPurListQuoteEdit, the code builds a filter on the parent view's primary key and queries src_decision for billstatus with QueryServiceHelper.queryOne. It then calls getString on the result with no null check. A parent like tnd_project has no src_decision row matching that id, so queryOne probably returns null and the getString call throws. The intent of the check is to return early unless the decision's status is "C". With no decision at all, there is nothing to block, so the natural fix is to treat a missing record the same as a non-"C" status and return. I prefer that to adding a special case for each parent bill type, because it covers any parent without a decision.

The test needs to pin down the visible result. I save a purchase list for the project with a quote, then open a tnd_project as the parent and the src_purlist_stand child with the plugin. After firing querynewquote on advcontoolbarap, the srcentryid column should hold exactly the latest quote's id. That shows the reload ran and did not throw.